The industry configuration service in the esdc service implementations is hard to read and review. Every type is written out with its full package path, and the parameters are called arg0, arg1 and arg2, so a reader cannot tell a page index from a page size, or what string a method expects. The sibling service implementations in the same package have the same problem and are being tidied too. I want this class to read like ordinary hand-written code, with short type names and meaningful parameter names. Nothing it does for callers may change.

Today the class works, but it is hard to read. Each method spells out types such as com.quanetia.zkbiosecurity.base.vo.ZKResultMsg, java.lang.String and java.util.List in full. The only imports are Autowired, Service and EsdcIndustryConfigService. The parameters carry no meaning: getItemsByPage takes arg0, arg1 and arg2, and the others take arg0 for an item, an id, a list of ids or a chosen industry. The logic is short, but one-line methods like getItemById become long chains of qualified names. That makes it hard to see that a blank id returns null before the DAO is asked. The same style runs through the other service implementations in this package, so they get the same treatment.

I plan to import every type the class uses and write short names everywhere. That covers StringUtils, Pager, BaseItem, ZKResultMsg, ModelUtil, SQLUtil, StrUtil, the DAO, the EsdcIndustryConfig model, the EsdcIndustryConfigItem view object and java.util.List. String needs no import. I also want to rename the parameters after what they hold. In getItemsByPage the item becomes esdcIndustryConfigItem and the two ints become pageIndex and patchSize. The ids in getItemById and deleteByIds become id and ids. changeIndustryConfig takes a parameter called type. Its value still goes straight into getItemById, so it is really an id lookup; the name probably follows how callers describe the choice, and I keep the behaviour exactly as it is.

I considered something bigger. I could turn the ternaries in saveItem and getItemById into if-blocks, or give changeIndustryConfig a proper "current industry" store, since its own comment says nothing persists that choice. I am leaving both alone. The goal is readability with the same behaviour, and mixing in logic changes would make this harder to review. getEsdcEventTypes also keeps throwing UnsupportedOperationException with the same message. The class comment already says that some methods are not yet reached by a job.

The edge cases are mostly about naming clashes. None of the imported simple names collide with each other or with java.lang: List comes only from java.util, and String stays java.lang.String. In saveItem the local variable model stays as it is. In getItemById the lambda parameter is also called model, but that method has no local of that name, so it still compiles. I must make sure the renamed parameters are used everywhere arg0 used to be. That matters most in saveItem, where the item is read for its id, copied with ModelUtil.copyPropertiesIgnoreNull, and then given the saved model's id before it is returned.

Nothing outside the class needs to change for this one. Parameter names are not part of the Java method signature, so the interface and its callers are unaffected. The @Override annotations will tell the compiler if I get a type wrong. The sibling implementations, EsdcGlobalLinkageServiceImpl, EsdcSdcDeviceServiceImpl and the AI box device service, get the same import cleanup in the same pass. For them I need to check each file's imports against what it actually uses.

A test should show that behaviour is unchanged. saveItem with a blank id should create a new record and return the item carrying the new id. saveItem with a known id should update that record, ignoring null fields. getItemById should return null for a blank id or a missing record, without failing. deleteByIds should delete every id in a comma-separated string. changeIndustryConfig should return the fail message for an unknown id and a message wrapping the item for a known one. getEsdcEventTypes should still throw UnsupportedOperationException.